The Hema history waybill detail screen shows the goods, but nothing says how each delivery ended. A courier looking back at a done waybill cannot see whether it was delivered (妥投) or refused (拒收). The detail should show that outcome for every kind of finished waybill, not only delivered ones.

The history test already opens the done waybill 7006 and checks that the customer and item names appear and that the server was asked for GetHemaWaybillDetail. It says nothing about the item status view, item_hema_history_sku_status_tv. The other Hema test now expects a rejected sku to have status 1 instead of -1, so the status codes have probably changed. I need to check how the history item adapter maps a sku status to its label, so that a delivered sku reads 妥投 and a rejected one reads 拒收. If the mapping still uses the old codes, rejected items would show the wrong text or none.

For the test, I want to cover both outcomes rather than only the delivered path. I'll assert 妥投 on 7006. Then I'll reopen the same detail screen for the rejected waybill 7007 by copying the intent and swapping the "id" extra, and wait for its 鸡蛋30枚 item. Reusing the intent keeps any other extras the activity needs. The fake server probably needs a 7007 waybill with a rejected sku, which is worth confirming.